DynamicDemographicsDialogFragment resolves its view ids through a different app's R class, it.quanolio.bytorvhorsens.R, while its layout, theme and strings live in it.quanolio.shopping.R. This couples the shopping module to that app and can fail to build or find views. It should take all its resources from the shopping module.

Today the fragment imports it.quanolio.bytorvhorsens.R and uses it for R.id lookups such as tv_bottomsheet_redirect_title and tv_bottomsheet_redirect_desc. A comment admits the split: ids come from the bytorvhorsens R, everything else from it.quanolio.shopping.R. A shared module should not depend on one particular app's generated class. If that app isn't part of the build, or its id values differ, the fragment breaks. The fix is to import it.quanolio.shopping.R so every lookup goes through the module that owns the layout, and to drop the comment that explains the split.

I probably can't keep both imports and alias one of them, because that would keep the dependency I want to remove. I still need to check that each id this fragment uses, including the button handled through QuanolioButton, is declared in the shopping module's layout. Other files in the demographics package, such as DemographicsFragment, already import it.quanolio.shopping.R, so this brings the fragment in line with them. A test should open the dialog and check that the title, the description and the button views are found and filled in.